The list adapters override an attach hook with the unclear name `k`, and comments refer to it by that name. That makes the setup code hard to read and hard to override correctly. The adapters should use the standard RecyclerView attach callback by its readable name throughout.

Today `EmptyStateAdapter` overrides `k(RecyclerView)` and calls `super.k`. It then installs a vertical `LinearLayoutManager` and, when `isDividerEnabled()` is true, adds a `DividerItemDecoration`. The comment on `getDividerResId` says that -1 keeps the default drawable set in `k`. The name says nothing about when this runs. In practice it is the point where the adapter attaches to its `RecyclerView`, so I am moving the override to `onAttachedToRecyclerView` and fixing the comment to match. The body stays as it is.

This can't be done in one class alone, because the chain relies on super calls lining up. `ScrollToBottomAdapter` sits above this class, and several adapters sit below it and override the same hook. `DayGridAdapter` calls super only when its days list is empty. `TeacherListAdapter` and `AutoScrollHelper` always call super. If any class keeps the old name, its override probably stops being reached, and no error points at it. So the whole hierarchy moves together. That includes the detach counterpart and the other unclear calls on the same path, such as `q1` and `v2`.

A test should attach each adapter and check two things. It should confirm the vertical layout manager is set. It should also confirm the divider is present only when enabled.